When I draw a stroke with one pen and then pick a different tool (say, the eraser) before doing anything else, the stroke I just drew takes on the new tool's colour. It should keep the colour it was drawn with, and a saved preview image should show it that way.

In onDraw, DrawView redraws the live stroke mPath onto drawPathCanvas every frame, and it passes mColor as the colour. mColor is the currently selected tool's colour, so once the user switches tools after a stroke, the next redraw paints the still-present mPath in the new colour. The path list already records the colour each stroke was made with, so the fix is to take the colour from mPathList.last() instead of mColor. That ties the repaint to the stroke itself rather than to whatever is selected now. I'm assuming mPathList always has an entry whenever mPath is non-null. That probably holds because both are set together when a stroke starts, but it is worth checking.

The test should reproduce exactly this case. It draws with R.id.redPen, switches to R.id.eraser, and then previews and saves. The decoded PNG must still have Color.RED at a point on the stroke, (120, 150), inside the line drawn through content.